The password-retrieval test does not follow the real path. It logs a person in first and then opens the retrieval screen directly. It also stops once the SMS step reports a completed task. A person who has forgotten their password is logged out and starts from the "forgot password" link on the login screen. The test never reaches the step where the new password is set, and it never checks the end of the flow or whether the password actually changed. The test should cover the whole journey as that logged-out person experiences it, so that a break anywhere along the way fails it.

Today `retrievalSendsTheCodeToThePhoneOnFileAndChecksIt` serves a one-step flow built by `flow("zhp1", GetBackBySmsFragment.class, ...)` and logs in through `LoginAccounts.login`. It then builds `GetBackActivity` on its own, with no intent. It checks the title, the masked phone, the name and the running countdown. After entering the SMS code it only waits for a `completeTask` record with `flowpath` "gonext" and `piid` "zhp1". Nothing proves the login screen links to retrieval, and nothing proves the flow moves on to a password step and ends. Being logged in is also the opposite of the situation the screen exists for.

The core problem is that the stub flow only knows one step. To go further, the served script has to describe the whole process. `doNewProcess` starts "zbzhmm" at "zbzhmm01". `getCurrentTpid` answers per tpid: the SMS fragment at "zbzhmm01", `ModifyPasswordFragment` at "zbzhmm05", and an "end" type at "zhmmend6". `completeTask` is keyed by `curtpid` to move from 01 to 05 and then from 05 to the end. The sibling registration test is being reshaped the same way, with tpid- and curtpid-keyed entries, so the stub server probably routes on those keys. I write the script inline instead of stretching the `flow` helper, because that helper appears to build a single-step flow.

The person needs an account to retrieve, but must not be logged in while doing it. So I create the account with a registering helper on a throwaway `BaseActivity` in place of `login`. That helper, and the `logonWorks` check below, may need to be added to or confirmed in `LoginAccounts`. Then I build `LoginActivity`, look up the "LoginFragment" fragment by tag, and click `txt_login_getpassword`. I assert that the next started activity is `GetBackActivity`. I build that activity from the very intent the click started, so whatever extras the login screen passes are part of what is tested. I keep the `ActivityController` and pause, stop and destroy it in a finally block, so the login screen does not outlive the test if an assertion fails.

The existing checks on the SMS step stay as they are: the title "找回密码", the countdown ending in "s", the masked phone and the name "褚二". After entering `MhssStubServer.smsCode(phone)` and pressing next, I wait for the current step to become `ModifyPasswordFragment` with a view. I fill `et_new_password` and `et_repeat_new_password` with the same value and press `btn_modify_password`. The end step should close the screen, so I wait for `page.isFinishing()` and assert that `GetBackActivity.currentTpid` is "zhmmend6". That confirms the activity really processed the end step rather than finishing for some other reason.

The real point of retrieval is the password itself. So I assert that logging on as "u" + phone works with the new password and fails with the default `LoginAccounts.PASSWORD`. That pins down that the stub server recorded the change. It also pins down that the modify step sent the new password for the right account, not just that a request went out.

One edge case is timing. Every flow step crosses the stub server asynchronously, so each of its transitions goes through `TestServer.waitFor` rather than reading state directly after the click that triggers it. I also rename the test to describe the journey, and update the class comment so it describes retrieval from the login screen, logged out, through the SMS and new-password steps.